The view binder for BookingDayActivity, like the other activity binders, calls the incremental-change hook by a name that the IncrementalChange interface probably does not declare, namely `_access$dispatch` with a leading underscore. As a result the binder probably does not compile, and the bind, unbind and constructor paths cannot hand off to a replacement when `$change` is set. Every dispatch site across these binders should call the hook under its real name, `access$dispatch`, so the classes build and patched behaviour takes effect.

In BookingDayActivity$$ViewBinder, each guarded path reads `$change` into a local and, when it is non-null, calls `_access$dispatch`. It passes a method descriptor string and an Object array. There are four such sites: bind, unbind, and the constructor's init$args and init$body calls. The other binders I am touching use the same pattern. They are NFCChooseRelationType, AddAuctionActivity, ServiceDetailsActivity and NFCRelationConcluded, and all of them use `_access$dispatch`. The hook name expected there is `access$dispatch`, with no underscore. The leading underscore is very likely the whole fault. I still need to confirm this against the IncrementalChange declaration in the project.

The fix is to rename the call at each site and nothing else. The descriptor strings stay exactly as they are, because the replacement matches on them. The argument arrays stay as they are too. For init$args that includes the self-referencing slot 0 and the cast of the result back to Object[]. I do not want to add a shim method named `_access$dispatch`, because that would leave two names for one contract. Removing the guarded branches is not an option either, since the fallthrough bodies are meant for the case when `$change` is null. The control flow stays the same. Here bind uses an else branch while some of the other binders return early. Both forms skip the normal body when a patch is present, so I leave them alone.

Further binders outside the ones above probably carry the same spelling. I need to search the project for every `_access$dispatch` and fix each one. A useful test first checks that the module compiles. It then sets `$change` to a stub that records calls and checks two things: bind, unbind and construction reach the stub with the expected descriptor strings, and no view fields are assigned on those paths. With `$change` null, normal binding should behave as before.